Some screens need Material3's outlined button, but there is no helper for it next to the other button helpers. Their calls give the border before the elevation, which is the reverse of the library's order, and sometimes pass colours wrapped in a `bp0`. They need a matching helper so they render correctly.

UiHelpers already forwards call sites to Material3 buttons, such as `ProgressTextButton` and the helper just above it. Each casts the untyped arguments, unwraps the modifier through `Modifier2.unwrap`, and passes the callers' composer, changed and defaults masks through. Nothing covers OutlinedButton. A call site asking for it passes its border before its elevation, but the library's OutlinedButton takes elevation then border. So I can't copy the existing helper's cast order. The forward has to swap those two.

Colours may arrive as a `bp0`, so I unwrap its `colors` field and cast anything else straight to ButtonColors. Content padding and interaction source go in as null. I OR 0x180 into defaults, which probably marks those two slots as defaulted so the library fills them itself; changed stays as given.

I could write a Kotlin composable wrapper like the new SecondaryButton ones. But these call sites already build the library's own masks for the full argument list, so a thin Java forward keeps them valid.

A test should pin that:
- border and elevation reach the right parameters;
- a `bp0` is unwrapped;
- the library's defaults are used for content padding and interaction source.